Tests leak login state. Once the account is kept in memory instead of being reread from SharedPrefs on every access, a user who logs in during one test is still logged in during the next. Every test should start logged out, whatever order the tests run in.

The test base class already works around statics that outlive a test. It moves the clock forward a day per test, because remembered tap times would otherwise collide. It also sets the media info provider and reloads the backend stubs. AccountManager.getInstance is changing from calling load() on every call to loading only when INSTANCE.user is null. So a user set in one test stays in the static INSTANCE. The SharedPrefs the next test sees are probably fresh, but the static does not reread them while its user is set.

I could keep reloading on every call, but that throws away the caching the change is for. I could also null the field through reflection, which ties the tests to private state. Calling the public logout(false) in setup, after the clock moves, is simpler, and it puts the account in the state a real logout leaves.

I still need to confirm three things. Logout must clear user so that the next getInstance loads from prefs again. I also need to know what the false argument skips, and whether it touches prefs or the network under Robolectric. A useful test logs in during one test and checks, in a later test, that the app starts logged out.